The accessory model's accessors are named against what they return, so callers only work because of comments that explain the mismatch. The accessory's life comes from a method called "used time", its usage from one called "reset time", and the list icon from one called "used count". The flag for the OTA prompt and the refresh method are also misnamed. I want every accessor named for what it returns, so the list, detail and adapter code reads correctly. Percentages, analytics labels and prompts must not change.

In the list activity's click tracking, the code reads `used` from `getResetTime()` and `total` from `getUsedTime()`. A comment is needed to explain that swap. The detail activity and the item adapter do the same crossed reads. The icon comes from `getUsedCount()`, and the OTA dialog hangs off `isUpdateAvailable()`. The refresh loop calls `syncStatus()`. The logic is correct, but the names are wrong, and the next person will trust the name over the comment.

I'd rather rename the accessors on the accessory interfaces than add more comments or wrapper methods. After the rename, `used` reads from a used-time accessor and `total` from a total-time one, with no translation step. `calculatePercent(total, used)` keeps its argument order in this file, so the same values should reach it. The title becomes a name resource, the OTA check a "show tips" flag and the refresh an update call. In the detail pager adapter, I also rename the list field and the `trackingPage` parameter to `deviceId`, since it is passed where the device id goes.

The interface declarations and every implementation in other files have to change with this. Each implementation must map the old bodies onto the new names without swapping them again. That is the real risk, and I still need to check each accessory class. A test should check that the list, detail and adapter percentages, and the reset and purchase analytics strings, are the same as before for a known used/total pair. The OTA dialog should still appear only once per device.